The dialer library's RecyclerView adapters, LabelListAdapter included, mark every holder, parent view and returned view holder twice: once with @NonNull and once with a separate NonNullMarker annotation. They do not even agree on where that marker lives (annotation vs annotations). Drop the duplicate marker so these adapters rely only on @NonNull, leaving their behaviour unchanged.

In LabelListAdapter, onCreateViewHolder, onBindViewHolder and the DialerLabelViewHolder constructor each pair @NonNull with @NonNullMarker, and onCreateViewHolder's return carries both as well. The marker adds nothing that @NonNull does not already say. It is also imported inconsistently across the adapters. LabelListAdapter and ShowListAdapter pull it from annotation.NonNullMarker, while ContactsAdapter, VerifyItemAdapter, VirtualCallingToolAdapter, DialerShowV6Adapter and DialerVideoAdapter use annotations.NonNullMarker. Probably only one of those packages is meant to exist, so the duplicate is both redundant and fragile. I could standardise every import on one package. But that keeps a second nullability annotation whose only job duplicates @NonNull, so removing it outright is simpler.

The edit is purely declarative. I remove the NonNullMarker import and every use of it, and @NonNull stays on each parameter and on the onCreateViewHolder return. Method bodies are untouched, including the position % 3 colour cycling and the inflation of pub_call_show_item_label_dialer. The same cleanup applies to the other adapters in the library. Afterwards I still need to search the project for any remaining NonNullMarker references, and check whether the annotation's own declaration has other users. Nothing at runtime changes, so there is no behaviour for a unit test to pin down. The real check is that the library compiles cleanly with no reference to NonNullMarker left.